When a guide opens in the container, a menu url that names a module with a fragment does not show that fragment inside the container. Links and menu urls can only open the app's activities. Menu items whose module has a fragment, such as an RSS news feed, should open in the container's content area with the url's parameters.

Today AppStateUtil's startup wiring initialises Persistence, starts MetricsListener, and hands UriLauncher an AppLauncherProvider. That is the only way a url can open something, and it always launches an activity. The container therefore has nothing to turn a menu url into a fragment. The router module probably cannot see the app's fragment classes, such as RssFragment, so the mapping has to be supplied from the app layer. I will do that the same way the launcher is supplied: register an AppFragmentProvider with FragmentResolver.setFragmentProvider at the same startup point, right after the launcher provider. I am not putting fragment knowledge into AppLauncherProvider, because fragment resolution and activity launching are separate concerns in the router. I will also update the comment to say that menu urls with a fragment open that fragment.

Registration has to happen before any container resolves its first item. Placing it in this init path probably covers that. I still need to check whether AppLauncherProvider or the container falls back to an activity when no fragment matches. A Robolectric test should open ContainerActivity for a guide whose first item is a module with a fragment. It should give the looper time to run, then assert that the R.id.content fragment is an RssFragment whose "dataUrl" argument is "news.xml". The existing menu assertions should stay as they are.